The DI module setup tags its view-model definitions through an in-house coroutines helper and a wrapper module builder, not through the Koin library's own API. View models should be marked the standard Koin way, so registration follows the library's semantics and doesn't rely on a bespoke shim.

In this initializer the report-abuse view model is registered through ViewModelRegistrar.register and then tagged with CoroutinesKt.markViewModel. That helper lives in a coroutines package with no clear tie to Koin. The rest of the migration moves related modules onto org.koin types: module builders become ModuleKt.module, and in the notifications module BeanOptions becomes Options and declare becomes declareDefinition. The view-model tag should come from the same library, so I switch the import to org.koin.androidx.viewmodel.dsl.ModuleExtKt and call setIsViewModel on the same definition. I could keep markViewModel and point it at the Koin call, but that keeps an indirection the other modules are dropping.

The register-then-mark pairing and order stay the same. ViewModelRegistrar itself stays for now. A test should resolve ReportAbuseViewModel from the started module and check that the definition is flagged as a view model.